The identity authentication screen keeps two Intent fields, named `intent` and `intent1`, that decide where the real-name row and the scene row navigate. The names say nothing about which row each belongs to, so it is easy to mix them up when reading the click handler or `setValues`. Please rename them so each name clearly ties to its row: real-name (autonym) and scene authentication. Behaviour must stay exactly the same. Each row still opens the same screen as today with the same extras, and still does nothing if its Intent was never set.

Right now the activity holds two Intent fields. `setValues` fills `intent` from `is_real_name_verify`. When that flag is 0 it points to AutonymAuthenticationActivity. Otherwise it points to AutonymAuthStatusActivity with a "real_name_verify_status" extra. `intent1` is filled the same way from `is_scene_verify`, pointing to SceneAuthActivity or to SceneAuthStatusActivity with "scene_verify_status". The click handler starts `intent` for rl_autonym and `intent1` for rl_scene, each behind a null check. The logic is fine. The problem is only that `intent1` reads like a leftover second copy rather than "the scene intent."

I'll rename the fields to `intent_autonym` and `intent_scene`. That matches the existing "autonym" wording in the view id and the target activity names, and the "scene" wording in rl_scene and the Scene* activities. I considered dropping the fields and building the Intent inside the click handler. That would mean re-checking the verify flags on click, which is a real structural change. A straight rename keeps the scope to readability.

Every use has to change together: both declarations, both null checks and startActivity calls, both branches of each assignment in `setValues`, and both putExtra calls. Missing one would either fail to compile or leave a stray reference. Both fields are private, so other classes probably don't touch them, but a quick search of the project for the old names is cheap. The extra keys, target classes, status texts and colours all stay as they are.

There is no new behaviour to test. A check should confirm that tapping rl_autonym still opens the right autonym screen for both values of `is_real_name_verify`, with the status extra when verified. It should confirm the same for rl_scene with `is_scene_verify`. Tapping before `setValues` has run should still do nothing.